The offline dictionary word detail page probably misbehaves when it is opened without a word, for example when launched with no extras. It should still open cleanly, show its own page name in the action bar, and list no meanings.

The existing test in TranslateJobsTest opens OfflineDictionaryWordDetailActivity for "book", checks that "पुस्तक" is the second row in ll_word_meanings, and checks that speech speaks the sentence. Nothing covers the activity started without a word. The activity most likely reads the word from its intent and then uses it for the title and the meaning lookup without a null check. If so, an empty launch would probably crash or show a blank or wrong title. I still need to confirm that in the activity.

I want the page to degrade quietly rather than finish itself or show an error. With no word, the title falls back to the activity_offline_dictionary_word_detail string and the meanings container stays empty. The guard belongs where the word is read, so that no lookup or speech wiring runs on a missing value. The test builds the activity with no intent through Robolectric's buildActivity().setup() and asserts two things: the action_bar_title text equals that string, and ll_word_meanings has zero children.